Hiding the soft keyboard is inconsistent across activities. Each call site passes its own context, some the application context and some the base context, so the result depends on which one a caller picks. Callers should hide the keyboard with a plain, argument-free call that works against the current activity. Leftover unused dialog imports should also go.

Right now, in ApplySaleRoleActivity, three input-dialog confirm handlers set their text field, dismiss the dialog, request focus on mLayoutContent, and then call hideSoftInput(BaseApplication.getAppContext()). SearchSaleAppActivity calls hideSoftInput(getBaseContext()) instead. Passing an application context to something that works on the keyboard ties the call to a context with no window, so it is probably the wrong input. The base class probably ought to resolve the activity itself. I'll switch every caller to the no-argument hideSoftInput(). That is better than settling on one "right" context to pass everywhere, because callers no longer choose at all. I still need to confirm that BaseTitleActivity, or whatever parent these activities share, provides the no-argument form.

The TradeTipsViewDialog import is unused here and in another activity, so I'll drop it. The BaseApplication import stays only if something else in the file still uses it, and I need to check that. Other callers of the old one-argument signature need updating too, along with the onAppSelected-to-onItemClick rename in the list callback. A test should pin down that confirming each dialog closes it, moves focus to the content layout, and hides the keyboard.